The 我的调研 (my surveys) list shows only the first page. Scrolling to the bottom loads nothing more, and the list never reaches the "no more data" footer. Users with more surveys than fit on one page need the later pages to appear as they scroll.

Right now the adapter's onLoadMore callback is empty, so scrolling to the end does nothing. On top of that, surveyQueryPersonalPage builds its request body with no arguments, so every call asks the backend for the same default page. Even if I wired up the callback, it would keep fetching the first page. I'll make onLoadMore call surveyQueryPersonalPage and pass mCurrentPage into HttpUtils.createRequestBody. I'm leaning on fillData2View already advancing mCurrentPage after each successful response, so the next call asks for the following page. I still need to confirm that it advances only on success and that it sets the adapter's end state once a short page arrives. If it doesn't, the footer will never switch to its end text.

For the test, I'd seed enough extra surveys for the user to spill past one page. Then I'd check that the first page loads, scroll the list to the bottom, and wait for the second page's rows. The last row should be the final seeded survey, followed by the "没有更多数据了" footer.